CmykConverter gets its CMYK color space from CustomColorSpace in the core graphics imaging package. Sibling pixel code is moving to one shared CMYK color space, so this converter should use that one. CMYK pixel conversion then goes through the same color space everywhere.

Right now CmykConverter, a PixelLocker subclass with four bytes per pixel, sets its colorSpace field from CustomColorSpace.getInstance(), imported from the core graphics imaging color package. The field's comment already calls it the CMYK color space. ColorSpaceLocker is switching from its own CustomColorSpace import to CmykColorSpace.getInstance() from the pd drawing6 package, so this converter should make the same switch. Otherwise the two lockers convert CMYK samples through different ColorSpace objects. The change is only the import and the field initializer. The field type stays java.awt ColorSpace, so the rest of the class does not change.

I keep the singleton accessor rather than constructing a new instance per converter, matching how both classes already get their color space. It still needs a check that CmykColorSpace.getInstance() returns a ColorSpace subclass and that its component count and toRGB behavior match what the CMYK pixel reads here expect. It is also worth checking whether anything else still imports the old CustomColorSpace. A test should convert known CMYK pixels and compare the RGB output against expected values.